The turntable dialog in the voice room has fallen out of step with the code around it and no longer builds. It still calls the base dialog's sizing setters, reads the wheel's spinning flag under an old name, opens the record dialog by an old class name, filters room events on a constant the turntable notifications no longer use, and hands the wheel a plain lambda where a typed callback is now expected. The helper listeners also expect accessors on the dialog that it does not offer. The dialog should build again and keep working as before: it opens centred at full screen height, refreshes on turntable notifications, shows the knocked-out player tip, cannot be closed while the wheel spins, and opens the record list.

Today `init()` sizes the dialog through `setGravity`, `setWidth` and `setHeight`. The height is the real screen height from the `WindowManager`, or `displayMetrics.heightPixels` when there is no window manager. It subscribes to `chatRoomEventObservable` filtered on `RoomEvent.ROOM_TURNTABLE` and reloads and rebinds the info on each match. It assigns a Kotlin lambda to `binding.turntable.callback` that writes `turntable_win_tips` with the player's nick. The backdrop click refuses to dismiss while `turntable.isSpinning` is true, and `bindInfo` sets `isSpinning`, `isStopping` and `startTime` when there are more than one user. The record button shows `RoomTurntableRecordDialog`.

Every one of those names has moved elsewhere. `TurntableViewTask` now drives the view through `isRunning` and `isStopping`, and the record dialog is `TurntableRecordDialog`. That dialog already assigns `gravity`, `width` and `height` as properties, so `BaseDialog` probably exposes them that way now. The turntable event the room sends is probably `TURNTABLE_NOTIFY`. The fix is to follow those names rather than add shims for the old ones. A compatibility setter on `BaseDialog` or an `isSpinning` alias on the view would only keep two vocabularies alive. The comment above the event filter still names `ROOM_TURNTABLE`, so it is worth a second look.

The callback is the one spot where the shape changes, not just the name. The view now takes a `catx_2`, a single `accept(Any)` method that carries either a knocked-out player or an error. `DismissOnError` implements it for the error path. For the player path I wrap the existing lambda in `zalviRen.cats_2(this) { ... }`. That keeps the tip text where it is, and it also gives the callback a reference to the dialog through its `catt` field, which is something a bare lambda cannot carry.

Code that reaches into the dialog from outside reads and sets its info under the names `turntableInfo` and `catt`, calls `showResult()`, and calls a static `onInfoUpdated(dialog, info)`. I add all four as thin forwards. The two properties read and write `info`. `showResult()` rebinds the info currently held, and `onInfoUpdated` rebinds the info passed in, both through `bindInfo`. I keep `@JvmStatic` on the companion function so Java callers can reach it directly. Routing everything through `bindInfo` matters because the rule that the wheel starts only with more than one user lives there. It should not be copied into the accessors.

Null info has to pass through these entry points without trouble. `bindInfo` already takes the nullable `info` field, so forwarding a nullable value changes nothing. A rebind while the wheel is already running sets `isRunning`, clears `isStopping` and resets `startTime` again, just as a refresh did before. `onDestroyView` still clears the handler, so nothing posted outlives the view. Beyond this dialog, `DismissOnError` needs its `Consumer` type argument, and the click listener needs its `AlertDialog` alias and `MindDialogClickListener`. I should check that no other caller still uses `isSpinning`, `isAnimating` or the old record dialog name.

A test should pin down four things. Only `TURNTABLE_NOTIFY` events trigger a reload. A backdrop tap does nothing while `isRunning` is true and dismisses the dialog otherwise. A player handed to the callback shows up in `tvTurntableTips` with its nick. The record button opens `TurntableRecordDialog` under the "record" tag. It is also worth asserting that `onInfoUpdated` with a one-user list leaves the wheel still, and with two users starts it.